The data binding classes compare variable and field ids against hard-coded numbers such as 1, 2 and 0. These numbers break silently if the generated id assignments shift. The bindings should refer to the named binding ids instead, so they stay correct when variables are added or renamed.

Right now ActivityMainBindingImpl.setVariable routes to setViewModel only when the id equals the literal 2, and the comment above it says 2 is the viewModel id. That holds only as long as the id table keeps that ordering. If a new binding variable is added and the ids are renumbered, the literal quietly points at the wrong variable, or at nothing, and setVariable returns false with no error. Comparing against BR.viewModel keeps the check tied to the name, so I need to import the project's BR class. I will keep the existing comparison order and control flow so the behaviour stays the same.

The same literals probably appear across the other binding impls, so I will make matching edits there: 1 and 2 for view and viewModel in setVariable, 2 in notifyPropertyChanged, and fieldId 0 becoming BR._all in the LiveData change handlers. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the model, and that an unknown id still returns false.